In the phone number update click handler, the travel document adapter's reference to the check-in flow is named `paxFares`. That name suggests a list of passenger fares, but the value is the whole `CheckInFlow`. It holds the booking, the service items, the background-check verdicts and its own `selectedPaxFares`. Reading lines like `paxFares.selectedPaxFares` is confusing and invites mistakes when someone changes the check-in and no-fly logic. I want the field to carry a name that says what it holds. The click handler's behaviour must stay exactly as it is.

The click listener does a lot with this one field. On a tap it tracks an event and reads the adapter's `CheckInFlow` through `current.paxFares`. If the flow is non-null it clears its service items and rebuilds a `PassengerData` for each passenger model. For each one it looks for a matching `PaxFare` in the first journey's first fare, copies the document and residence data, and appends the passenger to `serviceItems`. It then fires a `RunBackgroundCheckRequest` with the flow's booking. On success it stores the returned verdicts in `seatItems`. It collects the passenger numbers whose `liftStatus` is "NoFly", sets the lift status on the matching entries of `selectedPaxFares`, and builds a map of their names. It then removes the denied passengers from `serviceItems`, going through a separate list so that iterating `serviceItems` does not throw `ConcurrentModificationException`.

Every one of those steps goes through a field called `paxFares` whose type is `CheckInFlow`. The name predates its real role or was never right. Either way it now misleads. `$viewModel.paxFares.selectedPaxFares` and `$viewModel.paxFares.serviceItems` read as if fares contained fares or passengers. The locals already fight the name: `flow`, `checkInFlow`, `target`, `requestFlow`, `resultFlow` and `checkedFlow` are all `CheckInFlow` pulled from a field that claims to be fares.

I could add local aliases or a getter with a better name and leave the field alone. That only helps this file, and every other reader of the adapter still sees `paxFares`. Renaming the field itself to `checkInFlow` fixes the name where it is declared, and the compiler points out every use. I will rename all reads here consistently: the ones through `current`, and the ones through `$viewModel` inside the anonymous request callback. That way no mix of old and new names is left behind.

The declaration on `TravelDocumentAdapter` has to change too, along with whatever code assigns the flow into it. That is probably the fragment or screen that sets up the adapter, and it still needs a look. If anything reaches the field by name through reflection or data binding, the compiler will not flag it, so I should search for the string before renaming. The same sweep around this area also touches the `ViewCompat.a` counter locals that nothing reads, plus unclear helper calls like `e.e.b.a.a.b1` and `a.h`/`a.E0`. Those calls are replaced by direct `AppUtils.logException`, `StringBuilder` and `setText(ClientLocalization.getString(...))` calls. All of this is readability work of the same kind.

This is a pure rename, so the runtime behaviour must not move. The null checks on `flow`, `checkInFlow`, `target`, `requestFlow`, `resultFlow` and `checkedFlow` keep their current form. The inner loops still dereference `$viewModel.checkInFlow` directly, exactly as they did `$viewModel.paxFares`. The "NoFly" comparison and the removal through `deniedPassengers` are untouched. I am deliberately not restructuring anything alongside the rename, so it stays easy to review.

A test should lock in the behaviour the rename must preserve. Tapping twice should leave one set of service items, not two, because of the clear-first step. Given a background-check result with a "NoFly" verdict for some passenger number, the matching entry in `selectedPaxFares` should get that lift status. The corresponding `PassengerData` should be removed from `serviceItems` while the others remain. The verdict list should also end up stored in `seatItems`. If such a test runs against the adapter before and after the rename, it confirms that nothing but the name changed.